Two layouts in the app still fail to bind through data binding: the offer's primary call-to-action (offer_cta_primary) and the expandable text item with a header (expandable_text_w_header_item). The mapper leaves their entries commented out with "waits" markers. As a result, screens that inflate these layouts through DataBindingUtil get no generated binding, so the "Shop now" button and the collapsible offer details text never appear or never receive their models. Both layouts should inflate to their bindings like every other registered layout, so offer detail screens can show the revealed button and the read-more/read-less text.

The mapper keeps a table from layout resource ids to small integer keys in layoutIds. Its switch then checks the view's tag, for example "layout/offer_cta_primary_0", and builds the matching binding class. For keys 10 and 34, the table entries, the imports and the constructor calls are all commented out behind "waits:" markers. So R.layout.expandable_text_w_header_item and R.layout.offer_cta_primary never get a key. The switch case for each still exists, but it can only fall through to the IllegalArgumentException, because the return is commented out. Probably the lookup gives no binding at all, since the layout is missing from layoutIds.

The cause is that CtaRevealedBinding and ExpandableTextBinding did not exist yet, so the lines were parked. Those binding classes are now being added elsewhere: the test uses setButtonModel, revealButton, setTitle, setSubtitle, titleView and subtitleView. That means I can just re-enable the three pieces for each layout: the import, the layoutIds.put with keys 10 and 34, and the return in the tag check. I'm not renumbering anything and not adding a separate lookup path, because the keys and the case bodies are already right for their positions. OfferDetailsBinding2 stays parked, since nothing here needs it yet.

The tag check keeps its current guard. If a view's tag isn't exactly the "_0" variant, the exception with its existing message is still thrown. The two classes need the (component, view) constructor the mapper calls, and I should check that they take it. The expand/collapse behaviour lives in the binding or layout, not in the mapper, so I also need to check that expand_collapse_btn exists in the layout.

The tests go through the shared inflate helper. For the CTA, I bind OfferCtaUiModel(true, R.string.shop_now) and expect revealButton to read "Shop now" and be VISIBLE. The same test also covers the search row, OfferPreviewBinding from top_cbo_search_item: the title shows "20% off shoes" and the logo is GONE when there is no image.

For the expandable text, I set the title "Details" and a long repeated subtitle. Then I measure at 480px width with native graphics so the lines break the way they do on a phone. I expect the subtitle to start at 3 max lines, with the toggle visible and reading "Read more". After a click on the root, maxLines should become Int.MAX_VALUE and the toggle should read "Read less". That pins both the mapper registration and the collapse behaviour.